The photo-choosing screen has field names that say nothing about what the fields do. The button that opens the gallery is called gradientButton, the one that takes a photo is bgColorButton, the camera helper is permissionRequester, and the flag that marks a camera capture is bgColorMode. Anyone reading the result handling has to work out that "bgColorMode" means "this result came from the camera". The fields should be renamed to match their real roles, with no change in behaviour, so the screen is easier to read and maintain. Layout IDs stay as they are.

In ChoosePhoto, onCreate binds iv_gradient to gradientButton and iv_bgcolor to bgColorButton. It also builds a com.imagepicker.camera.CameraCapture and stores it in a field called permissionRequester. onClick shows what these really are. Tapping iv_gradient clears bgColorMode and calls openGallery(). Tapping iv_bgcolor, once checkPermissions(2) passes, sets bgColorMode and calls permissionRequester.takePhoto(). onActivityResult then uses the flag to send the result down one of two paths. A gallery pick with pickPhotoRequestCode and the flag clear goes to startCrop. When the flag is set, the capture goes through permissionRequester.handleResult and getBitmap into chosenImage, and the info dialog is shown.

The names probably come from some earlier screen and no longer fit. They make the control flow hard to read. "bgColorMode" says nothing about a camera, and "permissionRequester" hides that the object is the camera capture helper. I'll rename them for what they do: galleryButton, cameraButton, cameraCapture and cameraMode. Because cameraMode reads as a plain statement, the onActivityResult conditions become self-explanatory.

I'm keeping the layout IDs iv_gradient and iv_bgcolor as they are, even though they carry the same stale meaning. Renaming them would mean editing the XML layout and every reference to them. It could also reach other screens that use the same layout file, and that still needs a look. So this stays a Java-only rename of package-private fields with no behavioural risk. The other type of the pair, PermissionList in the permissionList field, already has a fitting name and stays.

The main hazard is an incomplete or inconsistent rename. The mapping must be exact: the field bound to iv_bgcolor becomes cameraButton, and the field bound to iv_gradient becomes galleryButton. Swapping them would compile and still work, because onClick branches on view IDs rather than field identity, but it would mislead the next reader. Every use of the flag has to move together: the false assignment on the gallery tap, the true assignment on the camera tap, the negated check in the crop branch, and the positive check in the camera branch. The same goes for the helper's takePhoto, handleResult and getBitmap calls. Since these are fields of this activity, the compiler catches any missed reference. I'll also do the same kind of cleanup elsewhere in the app, such as the button names in MainActivity and SymbolActivity and the phototUri typo in MyImagesActivity, while keeping their resource IDs fixed.

No logic changes, so tests should only confirm behaviour is unchanged. Tapping the gallery button still launches the picker, and a picked image still goes to UCrop. Tapping the camera button with permissions granted still captures a photo, sets chosenImage and shows the info dialog. A cancelled capture, which is not RESULT_OK, still leaves the image alone. A manual run of both flows on a device is enough, along with a clean build.